The detail screen's composable-call holder, DetailScreenAction, declares its single-argument callbacks (onOpenReviews, onOpenEpisode, onOpenCast, onOpenRelated, onCollapse, onTagClick, onRefresh, onScroll) and its three-argument sortMode with project types whose names, T4.c_2 and T4.f_2, say nothing about what they are. Fields taken from the same lambdas already use the standard Function0 and Function2. Those fields and the constructor should take the standard Kotlin function types of the right arity, so the class reads plainly and matches the sibling screen-action classes that are being brought in line in the same way.

Right now DetailScreenAction stores a long list of captured arguments and implements Function2 so it can call its composable again with exactly those inputs. Its zero- and two-argument callbacks are typed Function0 and Function2. But eight one-argument callbacks are typed T4.c_2, and sortMode is typed T4.f_2. The constructor signature repeats those types. What T4.c_2 and T4.f_2 stand for is unclear from their names. From how they are used alongside the other callbacks, they are probably just one- and three-argument function types. The mix makes the class hard to read and hard to check against the composable it forwards to.

The fix is to type those fields and parameters as kotlin.jvm.functions.Function1 and kotlin.jvm.functions.Function3. I am spelling out the full package name rather than adding imports, so the change stays confined to the declarations and does not rely on what the import block already brings in. That matches what I am doing in the related classes: PaymentDialogComposable, ItemScreenAction, ListScreenAction and PlayerScreen. There, T4.a_2 becomes Function0, T4.c_2 becomes Function1, T4.e_2 becomes Function2 and T4.f_2 becomes Function3. An alternative would be a wrapper or adapter around the old types. That would keep the unclear names alive and add indirection, so plain function types are simpler.

Field names, order, and the other parameters stay exactly as they are. That includes the Function0 and Function2 ones, the booleans, lists, the Set, AnimeDemandInfo and the four changed-flag ints. sortMode is an odd name for a three-argument function, but renaming it is out of scope, so I keep it.

The risky part is what touches these values. Every place that builds a DetailScreenAction now has to pass Function1/Function3 values. Whether the lambdas handed in today already satisfy those types still needs a look at each call site. The same goes for this class's own invoke method, which forwards the fields to the composable. The target's parameter types have to accept Function1/Function3, and any local variable or cast in that body that still names T4.c_2 or T4.f_2 has to follow. Otherwise it will not compile, or it will fail with a ClassCastException at recomposition. I also want to check whether anything else in the project still relies on these fields being T4.c_2 specifically. One example would be code calling a method other than invoke on them.

For tests, compiling the module is the first gate, since a missed call site shows up there. Beyond that, a test should build a DetailScreenAction with recording lambdas for each Function1 field and for sortMode. Running its invoke with a composer should show that the composable receives those exact instances, in the same argument positions as before, with the changed flags passed through as they are today. A similar check for PlayerScreen and PaymentDialogComposable would pin down the sibling changes. For PaymentDialogComposable, both variants should be checked, because variant 1 casts $onRetry to the new zero-argument type before forwarding it.